In the loop branch of ActionListParser's parsing, the local variable holding the repeat count parsed from the "loop" argument is named newLoopNo. That name reads like a loop index or identifier, not a repetition count. It should be renamed so the code says plainly what the value means, and behaviour must stay exactly the same.

When the first token of a command is "loop", the parser advances the index and starts a local count at 1. It then tries Integer.parseInt on the second token. If that throws NumberFormatException, it falls back to Boolean.parseBoolean: "true" gives -1 and anything else gives 1. The value goes to parseList, and the result is appended with actionList.a. The variable is called newLoopNo, which suggests a loop number rather than how many times the nested list repeats, with -1 probably meaning "repeat indefinitely". I am renaming it to loopCount at its declaration, both assignments and the parseList call.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The parsing logic and the existing comment on the fallback stay as they are. I am not touching the other odd names nearby, such as actionList.a. A test, if added, should confirm that a numeric argument passes through unchanged, "true" yields -1, and a non-numeric non-"true" argument yields 1.